Callers across the app and its modules use the string helper under the name StringUtils2, while the rest of the shared utilities are being tidied. The wanted outcome: every caller uses the helper as StringUtils, keeping the same empty-check and substring behaviour, so one consistent helper name is used everywhere.

Today StateFrameLayout imports com.prisalin.agentapp2.StringUtils2 and uses StringUtils2.isNotEmpty in setMessage. That check means a null or empty message is ignored and the earlier text stays. Other callers use the same class the same way: the push service, the address book fragment, ReceiverListActivity, WaitForSendDao, TemplateUtil and EditContactPhoneActivity. They call isEmpty, isNotEmpty, which also takes non-string objects such as lists and events, and substring. The need is to point every one of these at StringUtils instead. I am doing a straight rename of the import and call sites, not wrapping or adapting the helper, so that behaviour does not change.

Every other file that imports StringUtils2 has to switch in the same step. That includes modules outside this one, not only the common module that holds this layout. Otherwise a half-renamed build fails to compile. I still need to check that StringUtils in com.prisalin.agentapp2 offers the same overloads, especially the Object form of isNotEmpty and substring(start, end, s). A test should pin down that setMessage leaves the text alone for null and for "", and sets it for non-empty input.